Text styles in this code use a project-local `TextStyle2` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. Styles therefore cannot be passed straight to standard Compose text APIs. Text-style values across the project should use the standard Compose type, with the same values and rendering as today.

In `RenderHelpers`, the text style is built by calling the `TextStyle2` constructor directly. The arguments are `0L` in the color slot, a font size from `ColorKt.d(17)`, `ColorDefault.i`, a line height from `ColorKt.d(24)`, and the mask 16646137. The other changing files show the same type being replaced everywhere: fields, constructor parameters, and shared constants such as `TextStyles.textStyle` and `headlineStyle` all move to `androidx.compose.ui.text.TextStyle`. Once that happens, this call site cannot keep constructing `TextStyle2`. I will import the Compose type and build the style through a factory, `TextStyles.create`, which takes the same argument list.

I prefer a factory that keeps the positional arguments and the mask. Rewriting each site to named Compose parameters would risk mapping a value to the wrong slot. Nothing else in this method changes; the style still goes to the `TextMeasurer`. A test should check that the font size, line height, color default and other fields match what the old construction produced.